Several broadcaster actions do the wrong thing. Tapping the chat guides "challenge someone to a PK match" or "invite someone to the live stream", or showing a PK game result, ends the live broadcast instead of just clearing the screen. The guides and the menu's PK and guest call items should open the PK page and the guest call page. Starting a broadcast without a cover image fails instead of going ahead. The session the recorder reports at start can also be dropped. Broadcasters lose their live or cannot reach these features, so all of this needs fixing.

Right now `runStopStreaming` in the broadcasting activity is the real stop. In the preview it finishes the screen, and otherwise it ends the broadcast on the server. The back handler and the Stop entries from the status fragment and the menu use it, which is correct. But the PK invitation guide, the guest invite guide and the PK result dialog action also call it, and all they want is to clear what lies over the broadcast. So a tap on a chat guide button ends the live. The names around it are just as off. `runRefreshState` only refreshes the menu and bottom area, and `runShowStatus` only makes the status header visible. The guides call these expecting them to open the PK page and the guest call page, so even without the stop, nothing useful would open.

My fix is to split the meaning instead of patching each caller. The real stop becomes a private `stopBroadcast`, and the back handler, `onControlAction` and `onMenuAction` switch to it. `runStopStreaming` keeps its public name, because the three outside actions already call it, and it now means "close overlays": `runHideDialogs`, clearing the `bottomMenu` back stack, and hiding the keyboard through `KeyboardUtils`. `runRefreshState` opens the PK page by calling `showPkInvite`. `runShowStatus` adds the collabo fragment (`BroadCastingCollaboFragment2`) with the popup animations, but only if no fragment with that tag exists, so a double tap does not stack two copies. I could rename everything and touch every caller instead. Keeping the names the callers rely on is less churn, and the doc comments make the new meanings clear.

`runUpdateState` used to reset the PK info and call `runRefreshState`. Since that now opens the PK page, it has to call `runRefreshMenu` directly after `pkGameManager.resetPkInfo()`. Otherwise a PK that never started would pop the invite page open. This also drops the `runRefreshBottom` call it used to get. I need to check that nothing in the bottom area depended on it there. In the menu, PK now goes through `runRefreshState`, and GuestCall, which until now only fell through to the log branch, goes to `runShowStatus`. In the other files only the comments change, to describe closing menus rather than stopping the stream. The `isRecording` guard around opening the pages stays as it is, and I still want to look at what that flag holds during a live before relying on it.

Two smaller faults sit in the start path. With no OBS info and no pending image, the cover step reports a failure, so starting without a cover image breaks. It should report success with no image. In `startRecording`, the state is `RTMPConnecting` while `recorderManager.startBroadcasting` runs and only becomes `RTMPConnected` afterwards. The recorder's `onBroadcastStarted` is accepted only in `RTMPConnected`, so a report that arrives during the call is probably rejected. I'll set `RTMPConnected` before calling the recorder and drop the intermediate state.

Edge cases: the committed transaction uses `commitAllowingStateLoss`, so opening the guest call page after state saving won't crash. `stopBroadcast` still returns early in `Stopped` and `Finished`, so repeated stop taps stay harmless.

Tests should pin down several things. Tapping either chat guide leaves the broadcast state unchanged and opens the matching page. The PK result dialog no longer ends the live. Menu GuestCall opens exactly one collabo fragment. `runUpdateState` refreshes the menu without opening the PK page. Starting with no cover image proceeds. A synchronous `onBroadcastStarted` during `startBroadcasting` is accepted.